The list screens set the state of their error layout with bare integers such as 1, 3 and 4. A reader cannot tell which number means "network error", "no data" or "hidden" without checking the layout class, and a wrong number would go unnoticed. The notice list, and the other list screens built the same way, should say which state they mean by name. Behaviour should stay exactly the same.

In NoticeListViewModule the error layout is driven by literal ints. After data arrives it calls setErrorType(4) to hide the layout. When the adapter count is 1 and needShowEmptyNoData() is true, it calls setErrorType(3) for the empty state. The failure callback calls setErrorType(1) after the toast. Some sibling modules carry comments like "1: network error" to explain these numbers, which shows the numbers do not explain themselves. EmptyLayout probably already has named constants for these states, so I will use EmptyLayout.HIDE_LAYOUT, EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR and add the import. That is better than adding more comments or local constants in each module, because the values then have one source and cannot drift.

The key thing to check is that each constant equals the literal it replaces. The values in EmptyLayout still need a look to confirm HIDE_LAYOUT is 4, NODATA is 3 and NETWORK_ERROR is 1. Otherwise this quietly changes behaviour. PositionListViewModule's refresh path also uses setErrorType(2), which maps to NETWORK_LOADING. The same substitution applies across the trade history, rank, payment detail, pick-up history and position modules. No logic or null checks change. A test, if one is written, should check that each path still leaves the layout in the same state as before: data loaded, empty list and request failure.